The friend-feed adapter no longer fits the shared code it depends on. The common list-adapter base, the image loader type with its unclear one-letter name, and the request callback's failure method have all been unified and renamed in the shared layer. The message and friend screens are moving over, but this adapter still uses the old names, so the feed will not build and stays out of step with the rest of the app. It should work with the unified pieces and keep the feed's current behaviour: row binding, play and praise state, and comment expansion.

Today FriendDynamicAdapter extends HolderAdapter<Event.EventInfo>. It reads its rows from an inherited `items` list and fetches a row through `getItemData`. Each bind pulls its child views with `vh.findView(...)`. The image loader is held as a field of type `f` from the volley toolbox, and it is exposed through getImageLoader and setImageLoader. The anonymous request callback near the end overrides `onFail(String, ErrorType)`. On failure it makes the view clickable again and shows a failure message, using the server text when one is present.

The reason for the change is the shared layer. The sibling message adapter is moving from BaseItemAdapter to ViewHolderAdapter. The fragments now hold an ImageLoader instead of `f`. Callbacks that used `onFail` or other ad hoc names now implement `onFailure`. This adapter has to follow, or it refers to types and members that no longer line up. The need is consistency and compiling code, not a change in behaviour.

I am doing a straight rename onto the unified names. I considered keeping a thin local HolderAdapter that forwards to the new base, which would leave this file untouched. That would keep two adapter bases alive and lose the point of unifying them, so I am not doing it. In practice that means:
- the base becomes ViewHolderAdapter
- `items` becomes `dataList` in getCount and getItem
- `getItemData` becomes `getItemAt`
- every `findView` becomes `getView`, including the lookups in bindHolder, bindOpusInfo and bindPraiseList
- the loader field and accessors take ImageLoader
- the failure override becomes `onFailure`

The casts on each `getView` call stay as they are.

A few spots need care.
- bindView only binds when the row data is non-null. I still need to confirm that `getItemAt` returns null for a missing position the way `getItemData` probably did, rather than throwing.
- The field comment says `expandedOpusIds` is cleared whenever new data is set. That probably depends on overriding a data-setting method of the base class. I have to check that the method name and signature still match ViewHolderAdapter, or the expanded set would silently stop resetting.
- Keeping `@Override` on `onFailure` makes any remaining mismatch with the callback interface fail at compile time, which I want.
- The play button is still re-enabled on every bind, because recycled rows can carry a disabled one. The rename leaves that alone.

Other code has to move too. The loader field and accessors are public or protected, so whoever calls setImageLoader must now pass an ImageLoader. Those callers still need a look, and so does any subclass that touches `imageLoader` or the protected fields. DynamicCommentAdapter and the delegate and listener types seem unaffected, but I should confirm they do not also extend the old base. The other screens doing the same migration have to land together so the shared names resolve everywhere.

A test should bind a list of event infos and check these things:
- getCount and getItem reflect the data that was set
- each row's views are found and populated
- the opus block is replaced by the deleted-message view when the status is below 1
- setting new data clears the expanded comment state

It should also drive the request callback's failure path. After a failure the view must be clickable again, and the server message must replace the default text when it is non-empty.